The home agent list query, hpjQuery, has parameters named for customer-follow status and sort type, but they are sent as the "id" and "part" request fields. The contract interface declares yet another set of names for the same positions. Readers are misled about what each argument carries. The names should match what is actually sent, consistently in the contract and the presenter.

Today HomePresenter.hpjQuery takes customerFollowStatus and customerFollowSortType. It puts the first into the map under "id" and the second under "part", and the first sentence of a comment exists only to explain that mapping. The HomeContact declaration uses pageIndex, matchCon, orderBy, stages and area for the same five positions, so the interface, the implementation and the request keys all disagree. One option is to copy the presenter's customer-follow names into the contract. But the values switched on in onComplete are opaque UUID-like strings, and it is unclear that they really are follow statuses or sort types. The request keys are the only meaning I can be sure of, so I name the parameters id and part, and use page, cityCode and areaCode in the contract too.

This is purely a rename. Java calls are positional, so callers are unaffected. part must stay final because the anonymous listener reads it. The switch and its comment follow the new name, and the mapping comment goes, keeping the note about page. I apply the same cleanup to uploadImage (suffix), login (deviceMac), agreeChangeMe (id) and the attachmentInfo locals. areaCode is accepted but never put into the map, which probably deserves a separate look. A test should capture the map handed to homeRepository.query and confirm that "id", "part", "cityCode" and "status" carry the same values as before.